In CameraDevice, the field holding a WifiRemoveCallback is called mediaSession, which misleads anyone reading it into expecting a media session object. It should be named for what it holds, and its javadoc and usage comments should follow, so readers are not misled about the field's type or role.

CameraDevice declares a public field mediaSession of type WifiRemoveCallback and sets it to a fresh WifiRemoveCallback in the constructor. WifiRemoveCallback is an empty class whose javadoc says it is held by CameraDevice.mediaSession and that nothing calls it. The only other reference is probably in DevicePreferActivity: for the ENC_PAYLOAD_TYPE and MEDIAMODE config IDs it runs Objects.requireNonNull on Utility.cameraDevice.mediaSession, and a comment there notes that a null value throws before the preference values are refreshed. So the name has no link to media handling, and the comment about media IDs makes the mismatch worse.

I will rename the field to wifiRemoveCallback in the declaration and the constructor, and update the WifiRemoveCallback javadoc and the DevicePreferActivity comment and check to use the new name. I am leaving the type and behaviour alone, including the requireNonNull check and the throw-before-refresh behaviour. The field is public, so I still need to search the project for any other reader, reflection or serialization keyed on the old name before I call this purely mechanical. There is nothing new for a test to cover beyond confirming that the project compiles and that refreshPreferenceValues still runs for those two IDs.